The Robolectric test classes leave work behind when a test finishes. A later test in the same run can then see the effects or fail for reasons unrelated to its own flow. Each test should finish with that work completed, so results do not depend on test order.

Today ShopTest, like ArticleTest, LoginTest, CourseTest and the other Robolectric test classes, runs its flow and stops with nothing done at the end. The test host probably still has activity when a method returns: network calls to the stub server, posted main-looper tasks, toasts. That activity can then carry into the next test. TestHost already gathers the shared test setup, so the cleanup belongs there as a single settle() call. Every class then calls it from a JUnit @After method.

I could give the classes a common base class or a custom JUnit rule instead. A base class would change each class's hierarchy, and a rule adds more machinery than one line needs. An explicit @After in each class is plain and keeps each test file readable on its own. The change is the same in every class: import org.junit.After and add the method ahead of the first test. Probably the check is that the suite passes in any order. It still needs a look whether settle() must tolerate a test that failed partway through.